Incoming FIX messages are being misrouted and mis-parsed. The socket server's message dispatcher and its per-type handlers search for and split on an empty string instead of the FIX field separator (SOH, 0x01). So the message type comes from a fixed position near the start of every message instead of from tag 35, and the IOI, order, cancel, replace, status, execution, reject and list messages are built with an empty delimiter. Each message should be dispatched by its real MsgType and parsed field by field on SOH, as the exchange simulator, decision engine and test message server also expect.

Right now `handleMessage` computes `data.indexOf("") + 4`. An empty search string always matches at index 0, so `code` is the fifth character of every message, whatever it is. For a normal FIX message that character falls inside the BeginString field, not the MsgType, so the switch on `code` almost never reaches the intended case. I still need to check what its default branch does, but the messages are probably being dropped or mishandled there. All the `onXxx` handlers, from `onIOI` through `onListCancelRequest`, also pass `""` as the second constructor argument to `IOI`, `ZOrder`, `OrderStatus` and the rest. That argument is the field delimiter, so the messages cannot be split into tag=value pairs.

The cause is the same in every spot. The literals are meant to hold the SOH control character, and as written they are empty. I want the separator written as the escape `\u0001`, not as a raw control byte. An invisible character in source is easy to lose or corrupt, and the escape makes the intent obvious to anyone reading the code.

For dispatch I search for `"\u000135="`, which is SOH, then the tag 35, then the equals sign, and step four characters forward to land on the first MsgType character. I considered keeping some other position-based approach, but FIX never puts tag 35 first: BeginString and BodyLength come before it. So anchoring on the leading SOH is what stops a stray "35=" inside another field's value from matching. In the exchange simulator, the decision engine and the message server, the type predicates also get a trailing SOH, e.g. `"\u000135=D\u0001"`, because they test for an exact type. Here only the first character matters, so the trailing separator is not needed.

One edge case is worth noting. If a message has no SOH-prefixed tag 35 at all, `indexOf` returns -1 and `charAt` reads index 3. That is still a wrong character, picked silently, rather than a clear failure. The real fix doesn't change that, and it needs a separate look. Multi-character MsgTypes are collapsed to their first character by this scheme, which matches how the switch is keyed on a single `char`.

The same empty-literal problem exists in other components that share these message classes. `ExchangeSimulator` and `BasicDecision` have the `isNewOrder`/`isOrderCancel`/`isOrderReplace`/`isStatus`/`isExecution`/`isCancelReject` predicates and the constructor calls, and `MessageServer` branches on D, G and F. All of them need the same treatment, or a message routed correctly here would still be misclassified downstream. I should also grep the rest of the project for other `indexOf("")` calls or `""` passed as a delimiter, since the same problem probably appears elsewhere.

A test should build realistic FIX strings with `\u0001` separators for each type this class handles, such as D, F, G, H, 8, 9, 3 and the list types. It should feed each one to `handleMessage` with a recording listener and assert that exactly the matching callback fires. It should also check that the constructed object exposes the right parsed fields, for example that `getClOrdID` returns the value of tag 11. A message whose field values happen to contain "35=" after a non-SOH character should still dispatch on the real tag 35.